The monster base class is renaming several accessors to clearer names. The value a unit reads to decide which way it points and which way its shots travel gets a new name, and the battle, radius and story-state accessors are renamed too. The catapult unit still calls the old direction accessor, so it will not build against the renamed base class. It needs to use the new name everywhere it reads direction, the same as the scout, giant and boss units. Nothing about how the catapult aims, where its shots spawn or which values it passes may change.

Every firing branch in the catapult reads the unit's direction through `getFacing()`, and all but the sequence-7 branch use it for two things. The first is picking the spawn x, 25 px to the right when the value is 0 and 25 px to the left otherwise. The second is passing it as the direction argument to `GoldKingSkill`. That covers the normal shot and the frame-19 shot that passes 20 instead of 10. It also covers the three-shot volley on frames 15, 19 and 22, which each pass 15. The last is the sequence-7 skill on frame 0, which spawns at the unit's own position with 0 where the shots pass 60 and 2. The underlying value is the same in every branch; only the name used to read it is at issue.

The cause is the rename in the base class. Once it lands, `getFacing()` no longer exists on `Monster`'s hierarchy, and each unit that calls it has to move to `getAnchor()`. I could leave a deprecated `getFacing()` delegating to the new accessor. That would let this file compile untouched, but it would keep two names for one concept, and the point of the rename is to have one. So I update the call sites directly.

The change here is purely mechanical. I replace every call with the new accessor and leave the comparisons exactly as they are. This file only ever tests `== 0`, unlike the giant and boss melee paths, which test `== 2`. I must not "normalise" these checks while I'm in here. A unit whose direction value is something other than 0 or 2 currently falls into the left branch in this file, and that has to stay the case. The 25 px offsets, the `15 << 2` range and the damage values 10, 20 and 15 stay as they are, as do the `return` statements in the volley branch. The comments still say "facing 0". They describe behaviour rather than the method name, so they can stay.

Other units need the same treatment at the same time. `ScoutUnit`, `GiantUnit` and `BossUnit` switch to the new direction accessor. They also move from `getScene()` to `getBattle()` for the field position, and `GiantUnit` and `BossUnit` move from `getBaseY()` to `getRadius()`. `BossUnit` additionally reads the story progress through `getStoryState()` instead of `getStep()`. Any remaining callers of the old names elsewhere in the project still need a search before this builds.

A test should pin behaviour, not names. For a catapult with direction 0 and one with direction 2, each firing sequence should add a `GoldKingSkill` to the parent on the expected frame. Its x should be the unit x plus or minus 25, except sequence 7, which uses the unit's own x. Its direction argument should equal the unit's direction, and its damage and range values should match today's. Running the same test before and after the rename confirms nothing shifted.